Two problems on the account-info screen. First, a trimmed name of exactly 6 characters counts as "incomplete", so back asks the user to confirm leaving even though the name should be accepted. Only names shorter than 6 characters should trigger that. Second, when an avatar upload fails at any step, the loading cover stays on screen forever and the user gets no explanation. A failure should dismiss the cover and show an error message.

In `checkBack`, the profile counts as incomplete when `downloadUrl` is null, the trimmed name is empty, or `trim().length() <= 6`. That last test catches exactly six characters, which contradicts the intended minimum. Changing it to `< 6` fixes the off-by-one. The empty-string check was already redundant with the length check, but it does no harm, so I keep it. I also update the doc comment to say "fewer than 6 characters" so it matches the code.

The crop result handler shows `layoutCover` before starting the upload chain. The outer task callback and the inner callback that receives `error` only act on success. Only the inner success path loads the avatar through Glide, and the existing comment says the cover is hidden only when the database write succeeds. Any failure therefore leaves the screen blocked. I add an else branch at both levels. Each branch hides the cover and calls `Utils.displayMessage`. The inner branch passes `error.getMessage()`. The outer branch uses the task exception's message when there is one, and otherwise falls back to a generic `accountkit_avatar_error` string. That string resource still needs to be checked or added. I also need to confirm that `this` inside these lambdas resolves to the activity and not to some anonymous listener. I update the comment so it no longer says the cover stays up on failure.

Tests should pin down three things. A 6-character name must not trigger the confirm dialog, while a 5-character name or one padded with spaces still does. A failed outer task must hide the cover and show a message, including when its exception is null. A failed inner callback must hide the cover and show `error`'s message.